The toolbar setup in ReachHR_Activity's initViews is hard to read. It calls e0 and X(), and the action bar methods have single-letter names like s, t, u and v. Readers cannot tell what the screen's action bar does. I want it written with the standard support action bar API names, and the behaviour kept as it is.

Right now initViews passes the toolbar to e0 and then, if X() is not null, calls s(true), t(true), u(false) and v(R.drawable.ic_back) on it. From the matching setup in the other activities, these probably map to setSupportActionBar, getSupportActionBar, setDisplayHomeAsUpEnabled, setDisplayShowHomeEnabled, setDisplayShowTitleEnabled and setHomeAsUpIndicator, in that order. The screen shows a back arrow and home, hides the title, and uses ic_back as the up icon. I am keeping the null check and the order of calls exactly, and the same flag values, so nothing changes at runtime.

I could store getSupportActionBar() in a local variable instead of calling it again and again. I am keeping the repeated calls so this screen matches LeaveDashboardActivity, UserInfoActivity, PerformanceActivity and POT_RequestApprovalActivity, which are being renamed the same way. A quick check should confirm that the screen still shows the back arrow with no title, and that going up still works.